Calling initialize a second time on an already initialized CryptoAPI, with changed properties such as crypt_key_lifetime_days, should be rejected with an AppException. The settings already in effect must remain unchanged. Otherwise a stray re-init could quietly swap out live crypto configuration.

The lifecycle test currently sets crypt_symmetric_algorithm, calls api.initialize(props), and checks that CryptoAPI.getInitStage() reports 2. It then confirms that the keystore files ks/primary.ksf and ks/standby.ksf exist and goes on to activate a key and encrypt. Nothing in the test covers what happens if initialize is called again once the API is already running. I want that contract fixed in place. A repeat call must throw AppException, and the properties already in use must not be touched.

To set this up I clone the original props and change crypt_key_lifetime_days to 90, so the second call differs in a way that is easy to see. After asserting the throw, I compare CryptoAPI.getProperties() with the original value. That catches an implementation that writes the new properties before it fails. Since only the test file changes, I am assuming initialize already rejects a repeat call. That still needs a look if the test fails. Keeping the check ahead of activeNewKey and encrypt also shows the rest of the lifecycle still works after a rejected re-init.